The test helper that sends signalling messages from fake clients has a method that shares its name with the plain raw-text send. A message with only an id, such as "stop", cannot go through the helper: a call with a single string is easy to route to the raw send by mistake. So one test hand-writes the JSON instead. Give the helper its own name so that every fake-client message, with or without extra fields, is built the same way. Update the one-to-one call tests to use it.

In CallTestBase the test client has a method send(String id, String... keyValues). It builds a JsonObject with "id" set and adds each key/value pair as a string property. The one-to-one tests use it for register, call and incomingCallResponse. The stop case in One2OneActivityTest is the odd one out: it calls caller.send("{\"id\":\"stop\"}") with a hand-written JSON string. The client probably also inherits a raw send(String) from its websocket base class. Java then resolves send("stop") to that exact-arity overload rather than the varargs helper, so a bare id would go out as the text "stop" and not as JSON. That clash is why the stop message had to be spelled out by hand, and it is a trap for anyone who writes a message with no fields later.

I could leave send as it is and add a no-varargs overload. That would still share a name with the inherited raw send, so the ambiguity would only move. I could also change the raw call sites, but the name is the real problem. Renaming the helper to tell removes the collision outright, and then tell("stop") builds {"id":"stop"} like every other message. The raw send is still there for anyone who truly wants to push text.

Every caller of the old helper has to move to tell. In this file that means the register helper, the busy-call setup, the accept response and the incoming call, and the stop line becomes tell("stop"). Other test classes that extend CallTestBase, such as the group call tests, need a look for the same calls. The existing tests pin down the behaviour: the stop test should still see BROADCAST_SOCKET_STOP_COMMUNICATION. That confirms tell with no pairs sends a well-formed message the app recognises.